The map screen tests grant both location permissions to the app in setup, before any test runs. The test for the location consent dialog therefore never checks that confirming it leads to a real system permission request, or that the screen reacts properly once the user grants it. The consent-flow test should cover that step: it should confirm that both fine and coarse location are requested, then simulate the user granting them. The test that assumes location is already allowed should keep that assumption, but set it up itself.

Right now setUp in MapScreensTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application for every test. So when the consent test clicks message_confirm, the runtime permission is already held. Whatever the activity does next, whether it asks the system or skips the request, goes unchecked. The assertions on locationPermiss and the search header would pass even if the permission request were missing or asked for only one of the two permissions.

My plan is to take the blanket grant out of setUp and move it into a small static helper that grants a shared LOCATION array holding both permissions. In the consent test, after the confirm click, I read the last permission request from shadowOf(activity).getLastRequestedPermission(). I assert its permissions equal LOCATION, comparing as lists so both the order and the contents are checked. Then I grant the permissions, call onRequestPermissionsResult with the same request code and two granted results, and idle. The existing prefs and header assertions then confirm what happens after a real grant. I call onRequestPermissionsResult directly because Robolectric does not deliver results by itself. I grant first so that any later checkSelfPermission sees the granted state.

permissionIsRemembered is about the dialog not showing again once consent exists, not about the system prompt, so it calls the helper first to keep its old behaviour. Other tests in this class may have relied on the setUp grant. I still need to check each of them, and either add the helper call or confirm they work without the permissions.